The reading-settings panel (the one titled "تنظیمات خواندن", with the speed and text-size sliders) does not compile. The code that reads the typography CompositionLocal and the call that draws the panel's top labeled button both fail to resolve. The panel should build and show its header, top button and sliders, so the reading screen can use it again.

SpeedSettingsPanel's composable body stores LocalColors.typography in a local typed as CompositionLocal, consumes it through the composer and takes getTitleSmall for the header Text. That type is never imported, so the file fails to compile. Next it draws the top button through Composables.LabeledIconButton, passing onEnabledChange, enabled, the buttonContent singleton, the composer, 805306368 and 506. That call probably points at the wrong holder: the shared labeled icon button seems to live on ArtistPageUi. I still need to confirm that it takes the same eleven arguments in the same order, with the same change and default masks.

Adding the import and calling ArtistPageUi.LabeledIconButton is the smallest fix. Writing a second LabeledIconButton on Composables would copy the widget and could drift from the one other screens use. The panel also needs ComposableSingletons$SpeedSettingsPanelKt to supply buttonContent, and it also needs provideLocal, which the panel uses to keep the sliders left-to-right. It needs the SpeedSettingsParts slider composable too. A test should check that the panel composes, that the header text and the button label appear, that pressing the button calls onEnabledChange, and that the enabled flag reaches the button.